The product-compare error row binding exposes its two views as closeButton and errorMessage. The sibling product-compare details binding is moving to names that carry the productCompare prefix, and the two bindings now disagree. Callers working with both rows have to remember two naming schemes for what is really the same pair of controls: the remove button and the message text. Rename the error binding's button and message fields to the productCompare-prefixed style that the details binding uses. The underlying view IDs, the lookup behaviour and the failure behaviour should all stay exactly as they are.

Right now the error-details binding holds a ConstraintLayout root plus three views. It has an ImageButton found under product_compare_close_button, a TextView under product_compare_error_message, and a plain View under product_compare_vertical_line. The button and message are published as closeButton and errorMessage. bind() looks each one up in order and nests the checks. Only after all three succeed does it cast the root and construct the binding. The companion details binding is renaming its button to productCompareRemove and its text fields to productCompareName and productCompareSku. I want the error row's fields named productCompareErrorRemove and productCompareErrorMessage so the two rows read alike at call sites.

This is purely a rename of the fields, the constructor parameters and the bind() locals. I am deliberately not touching the resource IDs. That means product_compare_close_button stays the lookup key even though the field now says "remove". Renaming the IDs would ripple into layout XML and every other binding sharing them, which is more than I need. verticalLine keeps its name, since nothing pairs it with a differently named counterpart. The casts, the null checks and the order of lookups stay the same. That includes the root cast coming last and the uncast vertical line, so behaviour for a missing view or a wrong root type is unchanged.

The real work is elsewhere. Every caller that reads closeButton or errorMessage from this binding has to switch to the new names, probably in the compare screen's adapter or view holder, and I need to search the project for those. A test should inflate the error row and call bind(). It should then assert that productCompareErrorRemove and productCompareErrorMessage are the views carrying the product_compare_close_button and product_compare_error_message IDs.